In MyClassAdapter, the field that holds the tapped class's members is called userIdList, but it holds full UserInfo objects (id, nickname and avatar URI), not ids. Anyone reading the user info provider or initUserInfo is led to think only ids are kept. The field and every mention of it, including the doc comment, should carry a name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of misleading adapter names.

Right now initUserInfo creates a new ArrayList each time, fills it with a UserInfo for every member (id, nickname, parsed avatar URI, with a null avatar replaced by an empty string), and refreshes RongIM's cache for each one. It then sets a UserInfoProvider that searches this list for a matching userId. The field is named userIdList, although each entry is a UserInfo and the provider reads getName and getPortraitUri from it. The name misleads whoever reads or changes this code.

I'm renaming the field to userInfoList, which matches both its ArrayList<UserInfo> type and how it is used. Other options would be to keep only the ids, or to leave the name and add a comment. Keeping only ids would break the provider, because it needs the name and portrait. A comment would not fix the confusion at each place the field is used. The rename has to reach the declaration, the assignment in initUserInfo, the add inside the loop, the loop in the anonymous provider, and the doc comment. That comment describes rebuilding the list from scratch on each tap, and it should name the new field. The field is private, so nothing outside this class should be affected, though I'll search the project to be sure.

Nothing changes at runtime. The provider's anonymous class still reads the field through the outer instance, so it sees whatever list the most recent tap built. No new test is needed beyond a compile. Any existing check that tapping a class makes getUserInfo return the member's name and portrait should still pass unchanged.